The composable lambdas in this factory call the composer through short, opaque methods such as C and n. Readers cannot tell what these calls do. They should use descriptive composer method names, matching the other files in the project, so that the skip logic reads clearly.

In cases 6 and 7 the lambda reads the changed flags from the Integer argument. It calls composer.C(flags & 1, (flags & 3) != 2) to decide whether to run the body, and it calls composer.n() to skip. The call sites use the single-letter names, which hide their meaning. The comment even has to explain them ("when C returns false ... n() is called"). The same pattern appears in several sibling files, which are moving to shouldExecute, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue and updateRememberedValue. This file has to follow, or it would call methods that are being renamed.

The renamed shouldExecute takes its arguments in the other order, with the boolean first and the forced bit second. So I have to swap them, not just rename the method. Passing them in the old order would not compile, since the int and the boolean would be in each other's places. The logic must stay identical: case 6 still renders DefaultThreeTabs when it executes, and case 7 still only skips. The comment above case 6 still mentions C and n(), so it probably needs a look too. A test should check that the body is skipped only when the low two bits equal 2 and that every other flag value renders.